The store test that checks a parent can be reached through the students it was linked to doesn't work. It loads the parent and then walks its `studentRelation` to list the students' ids. That means the store has to build `Student` objects, and it can't, because `Student` has no no-arg constructor. The test should still prove the parent–student link is stored. It should not depend on building students.

Today the test puts a parent and a student with id "st-1", adds the parent to the student's `parents`, and stores the student. It then fetches the parent from `parentBox`, attaches it, and maps `studentRelation` to ids, expecting `["st-1"]`. Resolving that relation makes the store instantiate `Student`. That is the failing step: `Student` has no no-arg constructor, so the store cannot build it. I could add a default constructor to `Student`, but that changes a UI model just to suit a test. Instead I'll query from the parent's side. I build a query on `parentBox`, link through `ParentModel_.studentRelation`, filter on `Student_.id` equal to "st-1", and call `findIds`. That only returns parent ids, so no `Student` ever gets built.

The assertion becomes that the ids found are exactly `listOf(parent.id)`. That pins down that the link written from the student's side shows up from the parent's side, and that only this one parent matches. I need to import `ParentModel_`. I'll add a comment saying why the query goes through the parent. The test name and class doc should say "found" instead of "read back", since nothing is read back anymore.